Tapping a professor news item opens its link in the old online-consultation screen, while the rest of the app is moving to one shared in-app web page. Professor links should open in that common web view, so every link in the app shows up the same way.

Right now the click listener in ProfessorAdapter builds an explicit intent for Online_ConsultationAvtivity and passes the news link under the extra "webaddress". Other screens are moving to WebViewActivity in the activity package, which reads its address from the "url" extra. That covers ActivitiesImgFlowAdapter, the home banner, and the new navigation helper. If this adapter stays as it is, professor items keep going to a separate screen with a different extra key. The fix is to target WebViewActivity and send the link as "url". I keep the import change and the intent change together.

I only swap the target and the key. The link string stays untouched. An empty content value is probably still worth checking against how WebViewActivity handles a missing or blank url. I also still need to confirm whether Online_ConsultationAvtivity has any callers left. A test should check that the intent's component is WebViewActivity and that its "url" extra equals the item content.